In the dashboard activity, the ad request built for the interstitial is called `adRequest1`. It sits right beside the banner's `adRequest`, so it is easy to mix the two up. The two requests should be clearly distinguishable by name, with ad behaviour left unchanged.

In ControllxDashboard's setup, an interstitial gets its ad unit id and is then loaded with a request built by `AdRequest.Builder`. That request registers three test devices and is stored in `adRequest1`. A few lines later, the banner `AdView` found by `R.id.adView` loads a separate variable called `adRequest`. The trailing "1" says nothing about what the request is for. That makes it easy to pass the wrong request to the wrong ad, or to edit the test devices of one while meaning the other.

I'll rename the local to `interstitialAdRequest` and update its single use in `interstitial.loadAd`. The builder chain and the test device ids stay exactly as they are. I'm leaving the banner's `adRequest` alone for now. It's a local, so nothing outside this method refers to it. There's no behaviour to test beyond the code still compiling.

The cleanup in AnalyzerFragment goes along with this: its ClassCastException message now names OnContinueListener instead of OnHeadlineSelectedListener.